The view-binding inflaters still depend on helper types with unclear names: a base class `m4.h_2`, a function interface `l4.l_2` whose entry point is `s`, a null check `m4.i_2.e`, and a view lookup `k1_2.o`. The fragment and dialog code around them is moving to standard Kotlin function and lazy types. The tab-list inflater for `fragment_focus_tag_0` should therefore work as an ordinary one-argument Kotlin function and look up its child views with the stock androidx view-binding helper. What it inflates and binds, and the order in which it reports a missing view, should stay exactly as they are now.

`FragmentBindingInflater` is a singleton function object. In `s` it casts its argument to a `LayoutInflater` and checks it for null with the name "p0". It then inflates `fragment_focus_tag_0` with no parent and looks up `rv`, `tl` and `tv` in that order through `k1_2.o`. Before each lookup it stores the id in `id`, so the failure path reports the first view that is missing. `tv` must be present, but only the root `ConstraintLayout`, the `RecyclerView` and the `TabLayout` go into `TabListBinding`. The trouble is its base type and interface. Code elsewhere, such as `lazyBinding` in the fragment base, is moving to `Function1` and `Lazy`, and an object built on `m4.h_2`/`l4.l_2` with a method called `s` will not fit that.

I plan to make the class extend `FunctionReferenceImpl` and implement `Function1`, and to rename `s` to `invoke`. The constructor takes arity 1, the owner class, the name "inflate", the existing signature string unchanged, and flags 0. The null check becomes `Intrinsics.checkNotNullParameter` with the same "p0" name. Each lookup goes through `ViewBindings.findChildViewById`. I'll keep the method body otherwise as it is: the same casts, the same lookup order, the same `id` updates. This is a change of types, not a change of behaviour. A plain lambda would also satisfy `Function1`, but a function reference keeps the owner and signature metadata and matches how the sibling inflaters are being changed.

The same conversion has to happen in the other inflaters and in the listener lambdas that use the old types, such as the focus-tag dialog, the app white list and the focus lock fragment. `lazyBinding` probably needs to accept a `Function1` now, and I still need to check that. A test should inflate the layout and confirm that `invoke` returns a binding holding the root, `rv` and `tl`. It should also confirm that removing `rv`, `tl` or `tv` fails and names that id, following the order rv, tl, tv.